The energy bar and the client-side energy clamping hardcode 100 as the maximum energy. If the maximum changes, the HUD fill and the displayed or stored values go wrong. The client should use the same maximum as the power code, so everything stays consistent.

In EnergyHud, the fill width is computed as Math.round(inner * energy / 100.0F). The 100 is a literal that duplicates the energy ceiling. EnergyClient repeats the same literal in four places: when clamping the synced packet value into sr_energy26, as the fallback and the unlimited value in displayedEnergy, and in the final clamp. These copies can drift apart from the real maximum. I intend to reference Energy.MAX from dev.brivilia.power in all of them, not keep a local constant in each class, so there is a single source of truth.

I still need to check that Energy.MAX is a float or that the division stays floating-point. Otherwise the fill computation could truncate. The existing behaviour stays the same: a very small energy still rounds to 0 and draws no fill. A test should pin down that a full bar fills exactly inner pixels at Energy.MAX. It should also check that displayedEnergy clamps an over-maximum stored value down to the maximum.